Calls to findViewById throughout the app still wrap the result in an explicit cast to the target view type. The IDE reports these as redundant, which clutters the code and buries real warnings. Remove the casts everywhere, with no change in behavior.

In CourseLevelFragment.onViewCreated, the recyclerView, refreshLayout and emptyTips fields are assigned from view.findViewById with explicit casts to RecyclerView, SwipeRefreshLayout and AppCompatTextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in activities, fragments and adapter ViewHolders. Dropping the casts everywhere is a mechanical cleanup, which beats suppressing the warning or moving to view binding, since either would be a much larger change.

Behavior stays the same. The inferred generic still casts to the field's declared type, so an ID that points to the wrong view type fails at runtime much as it does now. Casts on the inflated itemView or convertView itself, such as titleText = (AppCompatTextView) itemView, are not findViewById calls and have to stay. Local variables such as backButton need their declared type, or the generic cannot infer anything. The project's compileSdk probably needs a check to make sure it is at least 26, where the generic signature first appears. The test is simply that the build succeeds and the screens still bind their views.